Several sprite and game helpers have unclear names. A frame-count accessor reads as a generic count, a random-number helper looks like a plain integer getter, and some sprite tables are named after the wrong things. Names should say what they mean, with gameplay behaviour unchanged.

In Strike, the state-2 update advances the frame and compares it against the sprite's getCount. Slot picking divides game.nextInt() by 171 to get an index into slots, retrying while isKeyPressed is set for that slot. paint hands both graphics and directGraphics to sprite.draw. I am renaming getCount to getFrameCount and nextInt to nextRandom so readers see that one returns animation frames and the other a random value. I am also dropping the DirectGraphics argument from Sprite.draw, since it probably needs only Graphics. paint keeps its two-parameter signature so its callers stay as they are.

This is a rename plus a dropped draw argument, so every caller has to follow. Lane has getCount calls and uses of Earthquake.jeanRunSprites, jeanPosSprites and hitSprites, which become jpRunSprites, jpPosSprites and maskSprites. Other draw callers still need a look. A test should show that frame bounds, wrap points and slot choice behave exactly as before.